Two tests in PrescriptionJobsTest, the one checking that a new prescription is sent by photo and the one checking that a photo picked in the gallery is taken, each repeat the same six steps. Both open home signed in, tap the add card, confirm the dialog, open the renewal screen, pick the pharmacy and wait for the picture chooser to start. That duplication makes the tests harder to read and means any change to how the flow is reached has to be made twice. I'd like that shared setup written once, with both tests still checking exactly what they check today.

Right now aNewPrescriptionIsSentByPhoto and aPhotoPickedInTheGalleryIsTaken run the same sequence inline. They open HomeActivity with signedIn(), click R.id.card_link_add, and press the positive button of the shown AlertDialog. They then take the next RenewalActivity via openNext, call pickTheParc on it, and wait until shadowOf(renewal).peekNextStartedActivityForResult() is not null. Only after that do they diverge. The first asserts the action bar title and the chooser intent. The second feeds a content Uri back through receiveResult and waits for the submit button to become enabled.

I'll pull that sequence into a private static helper that returns the RenewalActivity once the chooser has been started. The file already has a small documented helper for the pharmacies step, so a neighbour with a one-line Javadoc fits the existing style. I'm keeping the await inside the helper. Both callers need the pending started activity before they call getNextStartedActivityForResult(). If the wait lived in the callers instead, the duplication I'm removing would come back.

One detail matters in the first test. Its comment about the picture step opening the gallery or camera chooser currently sits above the await, and it should stay where a reader still finds it, just above the helper call. The helper has to use peek rather than get for the wait. That way the started activity is not consumed, and each test can still pull it with getNextStartedActivityForResult() itself. open, click, shownDialog, openNext, pickTheParc and await are probably static helpers from ScreenJobsTest or this class, since the tests already call them without an instance. That is why the new method can be static, but it's worth a quick check that none of them needs instance state.

No production code changes and no other tests need touching. The point to confirm is that both tests keep their assertions unchanged and behave exactly as before. After the refactor I'll run both tests. Both should still pass, with the title and chooser assertions and the submit-enabled wait intact.